The hand-kept view binding classes for the chat screens (the message item, message request item, send-dynamic and live push layouts, among others) import `ViewBinding` and a `ViewFinder` helper from a package named `unnamed`. What that package is meant to be is unclear, and it is not the standard AndroidX view binding library the rest of the app expects. These bindings should build against `androidx.viewbinding` like ordinary bindings. Their behaviour must not change: the same required ids, the same first-missing-id reporting, and the same nullable fields.

Take `NimMessageItemBinding` as the example. It implements `ViewBinding` and builds itself inside a labelled `missingId` block. For each required child, from `bubble_base_message_item` through `tv_secretTimer`, it sets `id` and looks the view up with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so only the first missing id is ever reported. The `readReceiptSendTime` include is looked up as a plain `View` and then handed to `NimReadReciptLayoutBinding.bind`. The lookup assigns straight into typed locals such as `RelativeLayout`, `AppCompatImageView`, `UserAvatarView` and `SecretMsgTimerTextView`, so the helper has to be generic over its return type.

The problem is the dependency, not the logic. Both the interface and the lookup helper come from the `unnamed` package instead of the AndroidX view binding artifact. These classes therefore sit apart from the library the app's other bindings use, and probably depend on a local helper that nothing else shares. The same two imports appear in `MsgRequestListItemBinding`, `FragmentSendDynamicBinding` and `FragmentLivePushBinding`, and in further binding files as well. The fix has to cover all of them, or the project ends up with two `ViewBinding` types side by side.

I can see two other options. One is to keep a local `ViewFinder` shim and only repoint the interface. That leaves an odd, single-purpose helper behind for no gain. The other is to inline `rootView.findViewById(id)` with casts, which rewrites every lookup and widens the diff. AndroidX already provides `ViewBindings.findChildViewById`, which should have the same shape: it takes a root and an id and returns a generic `T extends View`. That lets me keep every call site as it is and change only the import and the class name. That is the smallest change and the easiest to review.

Edge cases come from the generic return. A layout that puts a different class under an id, for example a non-`SecretMsgTimerTextView` under `tv_secretTimer`, still fails with a `ClassCastException` at the assignment rather than being reported as missing. The comments in the message item and request list bindings already describe this, so only the request list comment needs its helper name updated. `FragmentSendDynamicBinding` casts explicitly; those casts become redundant but stay harmless. In `FragmentLivePushBinding`, `bs_audience_list` has no null check, so it must stay nullable. The include path for `readReceiptSendTime` needs no change beyond the lookup, because the child binding is bound from the found view exactly as before.

Other things to check: the module's Gradle setup must have the AndroidX view binding library on the classpath, and that still needs a look. Every remaining file that imports from `unnamed` needs the same swap, along with any code that types a variable as the old interface. Once nothing references the `unnamed` package, whatever defines it can probably go, but I will confirm there are no other users first.

For tests, an instrumentation or Robolectric test should inflate `nim_message_item` and bind it, then assert that each field is non-null and of its declared type. It should also bind a root that lacks one required id and check the thrown message names exactly that first missing id. For the live push binding, one case should show that a layout without `bs_audience_list` still binds with that field null.